The camera screen decides between taking a photo and recording video by comparing the incoming request code against a bare literal 1, which must silently agree with whatever the launcher sends. The screen should read and test the operation type using the launcher's own named photo-mode value, so the two sides cannot drift apart.

Right now `CameraActivity` reads `operateType` from the intent extra "requestCode" with a default of 1. In `onClick`, a tap on `ivRecord` calls `takePhoto()` when `operateType == 1` and `toggleRecord()` otherwise. The 1 is a magic number that only works if the code that starts this activity also uses 1 to mean photo. That link is implicit and easy to break if the launcher's values ever change. `WmCameraLauncher` in the utils package already owns the operation types, and it exposes `OPERATE_TYPE_PHOTO`. I'll reference that constant in both places, both as the default for `getIntExtra` and in the comparison, and import it.

I'm deliberately leaving the extra key "requestCode" alone because the sender still uses it. I'm only assuming `OPERATE_TYPE_PHOTO` keeps the same value of 1; that still needs a look. If it does, the behaviour stays identical, and a launch with no extra still defaults to photo mode. `setViewByOptType()` may also compare against literals, so that needs checking too. A test should confirm that a launch without the extra takes a photo on `ivRecord`, and that a non-photo code toggles recording.